The IMEI helper in CommonUtils2 reads the device id itself, separately from the SDK's other IMEI reading. The device id it reports should come from the SDK's single shared source. That way every part of the SDK sends the same IMEI, and tests that control the phone state see it consistently.

Today getImei gets the TelephonyManager, calls the deprecated getDeviceId and returns "" when the manager or the id is null. It wraps all of this in a catch of any Exception, so a missing READ_PHONE_STATE permission also ends as "". That is a second copy of IMEI logic beside the SDK's own. The two can drift in how they handle permissions, nulls and newer Android restrictions. Other identifiers are being pointed at shared helpers too, such as DeviceIdUtils now falling back to MachineId.

I'll make getImei just delegate to ImeiUtils.getImei(context) and drop the @SuppressWarnings("deprecation"), since this method no longer calls the deprecated API. I still need to confirm that ImeiUtils keeps the documented contract, returning "" rather than null or throwing when permission or device gives nothing. The TelephonyManager import may now be unused, so it needs a look. A test should pin down both cases: with READ_PHONE_STATE granted, the IMEI the telephony shadow reports comes back, and without it the result is "".